The order-detail activities extend a project-local compose base activity and keep their coroutine scope in a project-local `LifecycleScope` type. Both duplicate what AndroidX already provides. I want these screens, and the other activities that follow the same pattern, to sit directly on the standard AndroidX component activity and lifecycle coroutine scope. That way they behave like ordinary Jetpack screens, and the custom wrappers can be retired without special handling.

Today `OrderDetailsSharedActivity` extends `BaseComposeActivity`. In `onCreate`, it enables edge-to-edge with two `BarStyle` instances and then calls `super.onCreate`. After that it gets a `LifecycleScope` from `CancellationScreensKt.getOrCreateScope(getLifecycle())`. It launches a `SharedOrderCoroutine` on that scope through `ComposeUiHelpers6.launch` and builds a `ComposeLambdaDispatcher4`, passing the same orderId to both. The rest of the body only needs an activity with a lifecycle and a Compose host, so `androidx.activity.ComponentActivity` is a natural superclass. The scope is likewise just a lifecycle-bound coroutine scope, which `androidx.lifecycle.LifecycleCoroutineScope` already models.

I am changing the superclass and the local variable's declared type and leaving everything else alone. Rewriting the scope lookup to use the AndroidX `lifecycleScope` extension is tempting, but every sibling activity calls `getOrCreateScope` the same way. This includes `SummaryActivity`, which is a `FragmentActivity` and calls it both before `super.onCreate` and again in `onResume`. Keeping the helper avoids behaviour drift. That only works if `getOrCreateScope` now returns `LifecycleCoroutineScope`, and if `ComposeUiHelpers6.launch` and `ProductDetailStore` accept it. Those need checking across the project.

The risk is anything `BaseComposeActivity` did in its own `onCreate` or its Compose setup that these screens relied on implicitly. I need to confirm nothing is lost. A test should pin down that the coroutine still starts on create, is cancelled on destroy, and receives the same orderId as the Compose content.